Several adapters use vague parameter names that hide what the values mean, such as `i`, `b` and `adapter1`. Examples are the SeekBar progress callbacks, the pager `getItem`, and the grid item-click lambda. Rename these parameters to descriptive names so the code reads clearly, with no change in behavior.

In AudioListAdapter, the grid dialog's click lambda gets the grid's own BaseQuickAdapter as `adapter1`. The name only exists to avoid clashing with the enclosing `adapter` variable and says nothing about what the value is. I'm renaming it to `baseQuickAdapter` and updating its single use, the `getItem(position)` cast to HomeFunctionBean. The name still can't be `adapter`, because the lambda can't shadow that local. The `MultiClickUtils.isMultiClick` guard and the `onDialogItemClick` call stay exactly as they are.

The same cleanup covers the other adapters. The SeekBar `onProgressChanged` parameters become `progress` and `fromUser`, matching the framework's meaning. The pager's `getItem(int i)` becomes `position`. Each rename is local, so every reference inside its body has to be updated too, for example `item.startTime` and `item.voice` in the blend adapter. Nothing observable changes, so the only real check is that the code compiles and the dialog click still opens the same function item.